CardParcel has a public int field called number, but it actually holds the row's view type. The builder sets it to tag each card's kind, and the adapter returns it from getItemViewType. The name hides that meaning and invites misuse. Rename it so readers and callers see that it selects the row type.

Today CardParcel.number is written first in writeToParcel and read first in the Parcel constructor, ahead of value, level, label and note. ContactCardBuilder assigns it a small per-kind constant: 0 for profession, 1 for company, 2 for e-mail, 3 for web, 4 for mobile, and so on. DetailedCardAdapter.getItemViewType returns it directly, and the tests match rows on it. Nothing treats it as a count or a number in any other sense, so the name misleads. Renaming it to viewType says what it is. I am keeping it an int rather than adding a new type or constants, because that would be a much larger change to the builder and the adapter's switches.

The serialized order stays unchanged, since values are read back by position. Only the identifier changes, and the comment naming the write order has to follow it. Every reference has to move together: the builder's assignments, getItemViewType, the adapter's class doc, the builder's doc, and the screen tests that compare the field to 7, 2, 10 and 9 and use it in rowOf. Any other code that reads the field probably needs the same rename, and the compiler will flag whatever I miss. The existing tests should still pass unchanged in behaviour. That confirms a card round-trips through the Parcel and the adapter still picks the same holder per type.